The passenger app is dropping several behaviours. It no longer needs to warn the user with an "Estado de servicio" dialog when a pending order changes state while they are editing trip options. Cancellations are no longer copied into the order history, and the NIT existence lookup is going away. The test suite still asserts all of these and has to match the reduced behaviour.

In the trip-options tests, cambioDeEstadoMientrasSeEligeAvisa builds a pending order "orden7" with consecutive GEN-0007. It opens the observations screen, flips the order's estado to "Asignado", and expects the latest AlertDialog to be showing with the title "Estado de servicio" and a message saying the service is now "Confirmado". That warning is being taken out of the app, so the test has no behaviour left to check and goes away entirely. Its imports, AlertDialog and ShadowAlertDialog, go with it. The other imports it used, such as HashMap, Map, assertTrue and shadowOf, probably still have users elsewhere in the class, but I need to confirm that before deciding whether to keep them.

The same cleanup reaches other tests. PedirYaTest should stop expecting "CanceladoPorUsuario" under ordenes/historial. ComandosTest should stop calling modelo.existeNit and CmdCancel.addCancelacionToHistorico. The search-sanction case in ComandosTest now starts from a sanction that is already over: it only checks that the flag clears while the count stays. It no longer checks the in-force blocking step, so the comment changes to match. I am trimming assertions rather than rewriting them around new behaviour, because the features themselves are leaving. The assertions that remain must still hold: getIdEmpresa still returns "general" for an unknown NIT, the pending order is null after cancelling, and the cancel counters are untouched.